NativeAdView's static accessors, ctaView and getCloseView, return the ad-config type. The rest of the ad view code now passes and stores ad events as the banner-holder type. The return types need to line up so the native ad view compiles and callers get the same object the rest of the pipeline uses.

Right now NativeAdView imports ad.core.sdk.common.AdConfig and declares ctaView and getCloseView as returning AdConfig. Both simply return view.nonaryKey. Elsewhere, BaseAdView, VideoAdView, VideoAdViewImpl, NativeAdProxy and AdController are moving their ad-event fields, parameters and return values to app.ads.manager.AdBannerHolder. If these accessors stay on AdConfig, the image load callback that uses them will hand a different type around than the rest of the code expects.

The smallest fix is to switch the import and the two return types to AdBannerHolder. I'm assuming nonaryKey is, or becomes, an AdBannerHolder. Its declaration still needs a check, possibly in this file or in BaseAdView. If it is still AdConfig, the accessors won't compile. The callers of ctaView and getCloseView also need a look to confirm they don't depend on AdConfig-specific methods. A compile-level check is enough to pin this down: both accessors should return the same holder instance stored on the view.